The screen for updating a payee's American state cannot get its view model through Hilt. Today it has to be built by hand or through a separate factory. It should be created and injected by Hilt with its dependencies supplied automatically, matching the app's move to Hilt-based injection.

Right now UpdateAmericanStateViewModel is a plain class. Its primary constructor takes an Application plus use cases such as GetPayeeUseCase and GetPayoutsSummaryUseCase, and probably GetAmericanStatesUseCase given the imports. Hilt knows nothing about it, so whatever builds it today, probably a factory or a DI module, has to pass every argument itself. The fix I want is to mark the class with @HiltViewModel and put @Inject on the existing constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The parameter list stays exactly as it is. I prefer this to writing another custom ViewModelProvider.Factory, because Hilt can already build the graph from bindings that are probably in place for these use cases.

Each constructor parameter still needs a Hilt binding. Application is supplied by Hilt automatically, but each use case needs a binding, which I still need to check. The hosting fragment or activity probably has to be annotated with @AndroidEntryPoint and obtain the view model through `by viewModels()`. Any old factory or module registration for this view model should be removed so there aren't two paths. Since no other file changes here, those call sites need a look. A test should check that the screen resolves this view model through Hilt and that it receives working use-case instances.